The protobuf adapters for the Event.Block.Set.Link messages (IconSize, Fields, Relations, TargetBlockId, Style and probably more) still refer to the nested message types as `Event.Block.Set.Link.X`. The message classes are now meant to be reached through `Event$Block$Set$Link`, so the adapters should point there instead. The adapters also cannot redact a message: redacting one should return a copy that keeps its field value and carries no unknown-field bytes. This matters because redacted messages are used for logging and debug output. The wire format must stay the same.

Right now `LinkIconSizeAdapter` is declared as a `ProtoAdapter<Event.Block.Set.Link.IconSize>`. That type appears in `encodedSize`, in both `encode` overloads (the `ProtoWriter` one and the `ReverseProtoWriter` one), in `decode`, and in the constructor call at the end of `decode`. The enum itself comes from `anytype.model.Block.Content.Link.IconSize`, and `SizeNone` is the proto3 default that is never written. Unknown tags are collected by `readUnknownField` and written back out in both encode paths. The adapter does not override `redact`. I still need to check what the base `ProtoAdapter` does in that case, but either way it does not give me a copy with the unknown bytes cleared.

The main fix is the type reference. The message classes are probably reachable under the name `Event$Block$Set$Link`, and I should confirm that this declaration exists in the project. So every mention of `Event.Block.Set.Link.IconSize` in this adapter becomes `` `Event$Block$Set$Link`.IconSize ``. The backticks are needed because of the `$` characters. This is a type rename only. The tag number, the `SizeNone` checks, the order in which the reverse writer emits fields, and the rule that a later tag wins on decode all stay as they are. The comment in `encodedSize` says its check must match both encode methods, and that stays true because I am not touching the checks.

For redaction, I will add an override of `redact` that builds a new `IconSize` with `value_ = value.value_` and `unknownFields = ByteString.EMPTY`, which needs the `okio.ByteString` import. I keep `value_` unchanged because it is a plain enum: it has no redacted option and no nested message to redact recursively. I could go through `newBuilder()` or `copy()` instead. I prefer calling the constructor directly with named arguments because it matches how `decode` already builds the object, and it makes clear that only two fields are involved. The sibling adapters for Fields, Relations, TargetBlockId and Style get the same rename and the same kind of `redact`. In each case the existing value is kept: the struct map (or null), the string list, or the string.

Tests should check the following. `redact` returns an object whose `value_` equals the input, including `SizeNone` and a non-default size, and whose `unknownFields` is empty even when the input had unknown bytes. Encoding the redacted value gives exactly the tag-1 bytes and nothing more. A message with unknown fields still round-trips byte-for-byte through both encode paths. `encodedSize` matches the actual encoded length for both the default and non-default cases.